SplittableOrderItem keeps the in-progress flag under two names: `selected` and an `isLoading` alias that just forwards to it. The adapter and diff callback read `selected`, which wrongly suggests the row is chosen. Keep a single in-progress flag, named `isLoading`, everywhere, without changing how the spinner and enabled state behave.

Right now `SplittableOrderItem` stores the state in `selected` and exposes `isLoading` as a getter/setter over it. In the adapter, the full bind shows the `pay` spinner from `selected`. The "pending_state_changed" partial rebind sets the spinner from `selected` and enables the row only when it is false. `ItemDiffCallback` compares `selected` for content equality and uses it to decide on the payload. Both names mean "a selection is in progress," and `selected` is the misleading one. I'm folding it into a plain `isLoading` field outside the constructor, so copy still resets it and equality still ignores it.

The bodies stay the same in both bind paths and in both diff branches for type 17. I'm only changing which property they read. Any other caller of `selected` probably still needs a search and a move to `isLoading`. A test should check that toggling `isLoading` on otherwise-equal items yields the "pending_state_changed" payload and that the partial bind shows the spinner and disables the row.